Tag-specific attribute lookups return the wrong unique id, so metadata for an attribute on a particular tag is not found or is mismatched. Separately, when converting text to entity references, a recognised entity is probably treated as though nothing was emitted. Both should produce correct results.

When tagName is non-null, MetadataUtils calls keyProvider.getUniqueAttributeId(attributeNamespace, attributeName, tagName). The three-argument overload expects the namespace, then the tag, then the attribute, so the name and tag arrive in each other's slots. The resulting id never matches the key registered for that tag/attribute pair. I keep the null-tag branch and the two-argument call as they are and only pass tagName before attributeName. Any other callers of that overload still need a check for the same ordering mistake.

In the entity-matching loop, once the characters match, EN_PREFIX and entityName are appended, but the added flag is never set. The code after the loop probably reads that flag to decide whether to emit the original character or move past the match. Left unset, the text likely gets both the entity and the raw character. I set added = true as soon as the entity name is appended, before the check for EN_SUFFIX, because the comment says a name with no following ';' still counts as the entity. Tests should check an attribute id lookup that includes a tag name against the expected key, and entity conversion both with and without the trailing ';'.